When showing DB2 connections for a resource, only TRANSID resources, plus whatever earlier branches handle, narrow the query. Any other resource type applies no resource filter, so unrelated connections appear. Connections should be filtered to the selected resource's type and name.

Right now the query-building logic in ResourceDB2ConnectionsCommand walks an if/else-if chain on the resource. For a TRANSID resource it adds an EQ condition on the TRANSID column. A resource whose type matches none of the branches falls through with no condition at all. The select then returns connections for everything, filtered only by the collection condition that comes later. I need one more fallback branch for any non-null resource. It should AND two string EQ conditions, RESTYPE against resource.getTypeName() and RESNAME against resource.getName(), in the same shape as the TRANSID branch.

I put it last so the special-cased types keep their own column mapping. I'm assuming the table has RESTYPE and RESNAME columns that match these values, and that still needs checking against the schema. A null resource still gets no resource condition. A test should pin that a non-TRANSID resource only gets connections with a matching type and name. It should also check that the TRANSID and null cases behave the same as before.